The playlist manager for the Audio491097 screen still uses the old Playlist and PlaylistExpander member names, so it no longer matches the renamed playlist API and the build fails. The screen needs to build again so the screen test can include Audio491097.

The manager has two places that touch the playlist API. When a cached loader is within its age limit, it calls loader.createPlaylist(this), then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. When it expands a playlist from resource arrays, it copies description, category, author and artwork from playlistToExpand onto the expander. The activity for this screen is already moving to the renamed API (serviceRef, playlistKey, withResources, PlayerType), and the screen is being added to the AudioScreenTest parameters. Probably the loader method is now toPlaylist and the field is now genre, so the manager should call those.

I am renaming only. I keep the staleness check exactly as it is, including treating a future timestamp as stale. The expander still copies the same four properties, with genre in place of category. I still need to search for any other uses of createPlaylist or category. The parameterized screen test should build and run for Audio491097.